The tip-of-the-day widget and its sibling dashboard widgets call fragment helpers through unclear one-letter names like t() and y(). This makes the binding code hard to read and review. It should use the standard, self-describing fragment accessors, with behaviour unchanged.

In bindViews the widget builds the popup menu's ItemAdapter from t() and then runs TipOfTheDayRequest with this.y(). From how they are used, t() probably supplies the hosting activity as a context and y() the fragment manager that owns the request. Nobody can tell that from the names. I am replacing them with getActivity() and getChildFragmentManager(), the conventional fragment accessors. I am not adding local wrapper helpers, because they would only move the unclear naming somewhere else.

The order has to stay as it is. The existing comment says titleView and bodyView must be looked up before the request executes, because onResult writes into them. Other widgets and fragments use the same short calls, so they need the same treatment for consistency. A test should pin down two things: the menu still offers only the hide item, and the request is still started on the child fragment manager after both text views are bound.